The image viewer reserves too much vertical space for the button bar. The density factor ends up applied twice, so on high-density screens the scaled image gets a view height that is too small. The viewer should subtract exactly the button bar's height from the screen height, so images fit and zoom correctly on every screen density.

In initImageView, once a bitmap is loaded, I build a ScaleImageHelper. I pass it the screen width in pixels and a view height. That height is currently heightPixels minus density times getDimension of the aliwx_imageview_button_height dimen. getDimension already converts dp to pixels, so multiplying by density scales it a second time. On a density-1 device this is harmless. At density 3 we subtract three times the real button height, which shrinks the scaling area and can even go negative on short screens with larger dimens. The existing comment even admits density is applied twice.

The fix is to drop the density multiplication and subtract getDimension directly, then cast to int as before. I keep getDimension rather than switching to getDimensionPixelSize so rounding stays as it is now. I'll update the comment to match. A test should check that on a high-density configuration the height passed to ScaleImageHelper equals heightPixels minus the button dimen in pixels.